The service-layer getters in POSMenuService, and similar methods in the other POS service classes, each store a database handler's result in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they make simple pass-through methods longer than they need to be. The methods should return the handler results directly. Every return type, every delegated call and all behaviour must stay exactly the same, so callers see no difference. The point is to clear the warnings and make the code easier to read.

Each getter in POSMenuService does the same thing. It asks DatabaseManager.getInstance(context) for a handler, such as getMenuCategoryDBHandler, getMenuItemDBHandler, getMenuItemOptionDBHandler, getAliasDBHandler, getMenuStationDBHandler or getCategoryGroupDBHandler. It calls one list method on that handler, assigns the ArrayList to a local and returns the local. The local is never read again, so it is pure noise. That pattern is what the analyzer complains about.

The fix is mechanical: return the call expression directly. Evaluation order and the returned reference are unchanged, so a null or empty list from a handler still reaches the caller unchanged. I don't want to go further, for example by caching handlers in fields or changing return types to List. That would be a behavioural or API change, and it would not fit the narrow "remove redundant local" cleanup.

The same pattern shows up in POSConfigService, POSOrderService, POSPromotionService, DisplayOrderIdGenerator and LocalOrderService. I'll apply the same rewrite there. That includes throwing a new ApplicationException inline rather than through a temporary, and passing a response value straight into Gson.fromJson. In LocalOrderService I need to keep the null-on-failure return paths intact. Other files probably have the same pattern and still need a look.

No new tests are really needed. Existing tests for these getters should keep passing, and at most a check that each getter returns exactly what its handler returns would pin the behaviour down.